Several places in the codebase check for coroutine cancellation through a project-local helper, CancellationCheck, instead of using the standard kotlinx.coroutines API. The document listing code, the single-flight helper and the retrying collector all go through it. This extra indirection makes the cancellation behaviour harder to read and to trust, and it duplicates what the coroutines library already offers. The goal is for these call sites to use the library's own cancellation checks directly, while keeping exactly the same cancellation semantics.

At present DocumentChildrenLoader calls CancellationCheck.ensureActive(coroutineContext) in four spots. One is on every cursor row, alongside cancellationSignal.throwIfCanceled(). One runs before the tree root is resolved. One is in the per-child exception handler, so that a failure caused by cancellation surfaces as cancellation and not as a READ error. The last runs just before the final LutFileException with READ is thrown. Other code uses the same wrapper as well: CancellationCheck.jobOf, CancellationCheck.cancelAndJoin and CancellationCheck.isActive. All of these mirror functions that kotlinx.coroutines already provides.

My plan is to replace each call with its library counterpart. In this file that means JobKt.ensureActive(coroutineContext), with an import of kotlinx.coroutines.JobKt, which is the Java-visible form of the CoroutineContext.ensureActive extension. In the Kotlin files, coroutineContext.job, old.job.cancelAndJoin() and source.isActive take over. I am choosing a direct swap over keeping the wrapper and changing its body, because the wrapper adds nothing except a name. The ordering has to stay exactly as it is. The per-row check must still run before throwIfCanceled and before the counter passes 10000. The check in the catch block must still run before the TOO_MANY rethrow.

One edge case needs care. If ensureActive is given a context with no Job, it does nothing. coroutineContext.job, by contrast, throws when no Job is present. I should probably confirm that the wrapper behaved the same way. Once no callers remain, CancellationCheck itself probably needs to be deleted, and its remaining uses need a look. Tests should confirm three things: cancelling mid-listing raises CancellationException rather than a LutFileException of READ, TOO_MANY still propagates, and a second single-flight call cancels and joins the first.